Three things in playlist handling misbehave. When a remote playlist download breaks off partway (the server stalls past the read timeout), the partial file stays in the cache, so the next tap on that item opens the truncated copy and never downloads it again. The round progress indicator in the folder-to-list creator's dialog does not fit its view when the view is wider than tall. Rotating the creator mid-scan should not leave two scans running, and rotating after a "no media files" error should show the same error again without rescanning.

Playing a list item that points to a remote .pls or .m3u goes through the downloader. It writes the file into cache storage, and later taps take it straight from the cache. The existing test already covers the cache hit for r.pls and the 404 dialog for gone.m3u. Nothing covers a download that starts and then fails. Probably the file is opened for writing and the loop copies data into it, so when the read times out the exception is turned into an error message while the half-written file stays in the cache. The next tap then finds a file there and trusts it.

The fix I want is to delete the cache file whenever the copy fails after output has been opened, rather than writing to a temporary name and renaming it at the end. Deleting keeps the existing cache check untouched. To test it I add a /cut.pls context to the same server. It shares the hits counter, so its first request is hit number 2. On that request it sends only the first 20 bytes, flushes, and sleeps 3500 ms, which I expect to be past the downloader's read timeout. That timeout still needs a check. Later requests get the full body. The top list gains a fourth entry, "Cut", so the size checks go from 3 to 4. After the 404 dialog I dismiss it with btn_ok and tap item 3. The timeout dialog appears and I dismiss it too. Tapping again must show "Cut", and hits must reach 3. That count proves the second tap downloaded again and did not read a leftover fragment.

The creator's progress dialog has a secondaryProgressBar drawn as a circle. When the view is laid out wider than tall, the circle should size itself from the height. My guess is that it currently sizes from the width or from a fixed size and gets clipped. That still needs a look in the drawable or view code. To pin the behaviour down, the test runs under GraphicsMode NATIVE so drawing produces real pixels. It measures and lays the bar out at 200 by 100 and draws it into a bitmap. It then requires non-transparent pixels at (2, 50) and (50, 2). Those points sit on the left edge at mid-height and on the top edge, which holds only when a height-sized circle starts at the left edge.

The third problem is configuration change. RadioListCreator starts its folder scan when it is created. After recreate, the new instance probably starts a second scan while the old one still runs, and both try to write a result. I want the old instance's scan stopped, with its result left at RESULT_CANCELED, and the new instance to end with RESULT_OK. The scan should not simply carry on across instances, because the finished scan has to report to the live activity.

There is an edge case after the scan has already failed. A folder holding only readme.txt produces the media_files_not_found dialog. Recreating at that point must not start a new scan, and it must show the same dialog again. So the error outcome has to survive recreation as saved state, and the new instance should show the dialog directly from it.

The new test aRotatedCreatorScansOnce builds the creator through an ActivityController and recreates it mid-scan. It checks both result codes. For the error case it counts the shown dialogs, recreates the creator, and expects exactly one more dialog, whose message is media_files_not_found.